The shopping cart screen has fallen behind the classes it relies on. The cart list adapter, the delete, order, course-detail and enroll view models, the swipe list view, the common base activity and the list view model have all had their listener, callback, LiveData and setup names changed, so the cart activity no longer builds. It should work as before: group and product clicks, deleting items and clearing invalid ones, generating an order, pull-to-refresh and the empty view. After an order is generated, the user should be taken to the order dialog instead of the old pay screen.

The cart activity wires itself to several collaborators by name. It registers an `OnItemClickListener` on the adapter with `onGroupClick` and `onProductClick`. It reads each view model's results through `getSuccessData()` and `getErrorMessage()`. It starts orders with `generateOrder` and deletions with `deleteCommodity`, and it hands pages to the list with `bindList`. It calls `setup()` and `setRefreshing(false)` on the `SwipeRecyclerView`, passes the endpoint with `setListUrl`, and overrides `onReload` and `getEmptyLayoutId` from `CommonBaseActivity`. Each of those names has since changed on the other side, so every one of these calls and overrides is now an unresolved reference or an override of nothing.

I am renaming the activity's side rather than adding the old names back as aliases on each class. Aliases would leave two names for the same thing across the adapter, five view models, the list view and the base class, and new code would keep mixing them. The overrides matter most. An override that no longer matches the base class fails to build, but if the base keeps a default under the new name, the reload and empty-layout hooks could end up silently ignored. So the reload override becomes `loadOrderDetail`. That name is an odd fit for a list reload, and it is unclear why the base uses it. It is still the hook the base class calls, so the override still ends in `listViewModel.refresh()`. The empty layout hook becomes `getEmptyLayoutRes` and keeps returning `R.layout.new_empty_view`.

The observers map one to one. The cart-delete and order view models now expose `result` and `message`. The lesson-detail and enroll view models expose `responseLiveData` and `errorMessageLiveData`. Each stream goes to the same handler as before: delete errors and the two detail errors still go to the empty handlers, and order errors still go to `onOrderError`. The list view model keeps `getListData()` and `getListError()`. Its endpoint is now the `url` property, which `requestList` reads. That means the assignment in `initView` still has to run before the first refresh, and it does, since it comes right after `setupLayout()`. `setRefreshing(false)` becomes `isRefreshing = false` in both the page-loaded and load-failed handlers.

Along the way I need to keep a few behaviours intact. The `orderState != 1` guard still wraps the order request, so a second tap cannot fire another order while the first is in flight. The group `position` still travels with the ids into `requestGenerateOrder` and `requestCartDeleteCommodity`, so the success handlers know which group to update. `handleListData` is still called with `pageResult!!`, so the delete-success path still assumes a page has already loaded.

The one behavioural change is in the order-success branch. When both `dataIds` and `orderId` are non-blank, the activity calls `AppUtils.showOrderDialog(this, orderId, false)` instead of `StringUtils.goToPay`, and that needs the `AppUtils` import. Outside this file, `ShoppingCartClickListener` now opens the cart with `ShoppingCartActivity.start(it)`. I need to confirm that the companion exposes `start`. The enroll response's `DataBean` also gains a `type` field (6 deleted, 7 taken off the shelf). I should check whether the enroll handling here is meant to look at it.

A test should cover the following. Tapping settle on a group sends exactly one order request until `onGenerateOrder` or `onOrderError` resets the state. A successful order with ids opens the order dialog. Confirming either delete dialog sends the group position with the ids. A refresh after `loadOrderDetail` reaches the cart URL and clears the refreshing indicator. An empty cart shows `new_empty_view`.